If the server sends a deal with its promotional lines set to null, that deal may not pick up its other changes, such as a new title, or may drop off the deals tab. A missing list should not lose the deal, and a regression test should guard this.

The deal list tests already cover the empty case, where an info text reads "There are no deals at the moment". None covers a deal whose `promotional_lines` field is null rather than a list. My guess is that the sync parsing or storage treats that field as always present. A null could then throw partway through, or skip the row, and leave the old title in place or hide the deal. I still need to trace where `promotional_lines` is read and treat null the same as an empty list there. Rejecting the whole deal is the wrong fix, because the rest of the data is valid.

The test should work end to end through the deals fixture, not a unit test on the parser. It renames server deal 1, sets its promotional lines to null, polls, and opens the deals tab. It then waits, up to `NearbyDeals.TIMEOUT`, until the new title "Three nights for the price of two" shows in `lvDealList`. That one check covers both parts of the problem: the update is applied and the deal is still listed.